The webview view model can only push the payment page into the WebView through openIntent. Other screens cannot get the URL of the e-commerce shop (the extranet start page) or of the payment page for the connected user. That forces them to rebuild these URLs by hand. Callers should be able to ask the view model for both URLs directly.

Today openIntent builds the payment URL inline with WebUrls.extranetIntro(lang, storage.value, "addin_mollie_payment") and hands it to CookieSync.sync. The view model already has a pattern for this: deliveriesUrl() returns the extranetIntro URL for "business_roadmap_trucks" as a plain String. I follow that pattern and add two accessors. One returns the shop, which is extranetIntro with only lang and storage.value, i.e. the start page. The other returns the payment page with the Mollie add-in argument. Then I point openIntent at the payment accessor so the payment URL lives in one place rather than being duplicated. I keep openIntent's behaviour identical.

The calling-without-a-page form of extranetIntro probably relies on a default or an overload for the third argument, which I should confirm. Each accessor reads storage.value at call time, so the URLs reflect the current user. A test should check that openIntent syncs exactly paymentUrl(). It should also check that ecommerceUrl differs from paymentUrl only by the missing page argument.